A MainWindowTest case opens the copied "Daily_Copy" profile in the editor by re-navigating to Retail/Web, ticking the profile and clicking "Update". Instead it should open the profile the same way the test's other steps do, so it exercises the normal editing path and stays consistent and less fragile.

At this point the test has copied "Daily" and checked that the names read Daily, Daily_Copy, Nightly. It then calls getProfiles("Retail", "Web") again, checks "Daily_Copy" and clicks the main frame's "Update" button to bring up the editor dialog. Re-driving the whole navigation while earlier windows may still be open is probably where it gets brittle. The harness likely already has closeAll() and open(index, name), which reset the UI and open a named profile straight into its editor. So I will call closeAll() and then open(6, "Daily_Copy"), and keep the rest of the test unchanged. Index 6 should be the entry that open() uses for this profile list, but that still needs a look against the other tests in the class.

The later assertions stay the same. The dialog is found by main.mainFrame's title. The "Profile Name" field must read "Daily_Copy", and the "Profile Description" field is still edited afterwards. The test should still show that the editor opens on the copy and not on "Daily". The Daily file contents read earlier should still be compared after the edit, so the original profile is shown to be untouched.